The account info screen is written against classes and methods with short, unclear names (g, l, eS, aI, q, eY and so on) instead of the standard support-library fragment API. That makes the screen hard to read and maintain, and out of step with the other screens, which already use the usual Fragment and FragmentManager calls. Please move it onto the standard API. Nothing the user sees should change: the toolbar, the account info and change password/PIN fragments, the toolbar back button and the system back button should all behave exactly as they do now.

Right now the activity keeps a field of type l as its fragment manager and gets it from eS(). It sets up the toolbar with a(mAppInfoToolbar). showFragment takes a g, calls eY(), then b(container, fragment, tag), then o(null), then commit. The toolbar back handler looks up ChangePasswordFragment with q(TAG_CHANGE_PASSWORD). onBackPressed checks aI(R.id.frame_layout_accinfo) and, if the fragment there is a NavigationCallback, calls navigateBack(). The logic is fine. The names are the problem. Nobody can tell from reading the code that b is a replace or that o(null) puts the transaction on the back stack.

I'm going to translate this one-for-one and not restructure anything. The manager becomes FragmentManager, obtained from getSupportFragmentManager(). g becomes Fragment. q becomes findFragmentByTag and aI becomes findFragmentById. eY() becomes beginTransaction(), b becomes replace, o(null) becomes addToBackStack(null), and a(...) on the toolbar becomes setSupportActionBar. I could also pull this screen into the newer pattern the scanner activity uses, with setupViews and a back-stack listener. I'm not doing that, because the goal is the same behaviour with readable names. Mixing in a redesign would make any regression harder to trace.

I have to get the semantics exactly right. showFragment must keep replace semantics rather than add. Otherwise fragments would stack up in the container, and isVisible() on the change password fragment would mean something different. The null back-stack name also stays, so popBackStack() in the fragments still pops one entry at a time. The comment saying fragmentManager must be assigned before showFragment still applies, so that ordering stays as it is.

Other files have to move with this one. ChangePasswordFragment has to extend Fragment instead of g. Its dialogs go from r, a and hu to setMessage, setPositiveButton and create. Its navigateBack goes from eS().popBackStack() to getSupportFragmentManager().popBackStack(). Otherwise the cast after findFragmentByTag and the Fragment-typed showFragment won't compile. AccountInfoFragment, and anything else passed to showFragment, probably needs the same base-class change. I still need to check that. The PIN fragment should extend the standard Fragment and implement NavigationCallback so the instanceof check in onBackPressed still finds it.

A test should check three things. With change password open, the toolbar back button brings back the account info fragment. The system back button calls navigateBack on whatever NavigationCallback fragment is in frame_layout_accinfo. Each showFragment call registers its tag, so findFragmentByTag(TAG_CHANGE_PASSWORD) finds the fragment while it is shown. It should also check that repeated switches leave only one fragment in the container at a time.